Opening the playlist "more" dialog, and the other song, album, artist and playlist dialogs, can crash or still show a title bar. The title-less window is requested too late in the dialog's life. These dialogs should open reliably as title-less popups with no crash.

In MorePlaylistDialogFragment, onCreateView only inflates the layout. The follow-up method sets the window animation to R.style.DialogTheme and then calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). Android only accepts window features before the dialog's content is set. By the time the view exists, the DialogFragment has probably already attached it, so the request either has no effect or throws an AndroidRuntimeException. The fix is to move the call to the top of onCreateView, before inflating.

The other way out would be a no-title dialog style set with setStyle in onCreate. Moving the one line is smaller, though, and keeps each dialog's existing theme and animation setup. The same late call sits in AddToPlaylistDialog, CreatePlaylistDialog, RenamePlaylistDialog, RenameSongDialog, AlbumMoreDialog, MoreSongDialogFragment and MoreArtistDialogFragment, so all of them get the same move. Reading the playlist argument and running initViews stay where they are. A test should open each dialog and check that it shows no title and throws nothing. It should also check that the dialog survives a rotation or other recreation.